The screen activity named `piropos` keeps its tongue twisters in a list called `piropos_2`. The name reads as a second list of compliments, not as the Spanish tongue twisters it actually holds, and that confuses anyone reading the activity or its tests. The list should carry a name that says what it holds, "trabalenguas". The tests should refer to it under that name, and the app's behaviour should stay the same.

In the activity, `piropos_2` is a package-visible `List<String>`. `onCreate` fills it with tongue twisters such as "Pablito clavó un clavito…" and "Erre con erre, guitarra…". The tests reach into it directly from `PiroposTest`. They use it to compare the text shown on screen against the entry at the index recorded in `piropos.historial`. They use its size to pre-fill the history, in steps of two or with every index. They also check that each twister appears only once after whitespace is normalised. The only problem is the name, which hides what the list is. I rename the field to `trabalenguas`. Renaming the class `piropos` would clear up more, but it would ripple into the manifest and every launcher, so I leave it for now.

Java won't compile the test against a missing field, so the test file has to change together with the activity. Every `piropos_2` reference in both files becomes `trabalenguas`: the `add` calls in `onCreate`, the `shown(screen)` assertions, the two size reads, and the duplicate-check list. Other places in the activity that index the list, probably where the random twister is picked, need a look too, so none is missed. The tests need no new assertions. They already cover the first-open case, the choice of an index not yet in the history, the restart when the history is full, and uniqueness. Passing unchanged under the new name is what shows the behaviour stayed the same.